PersonEntity and its sibling data entities are annotated with a mix of in-house markers whose names differ from file to file. JSON mapping should use Moshi annotations across the board, keeping every existing wire key (email, name, phone, type) so parsing keeps working and the models follow one convention.

Right now PersonEntity carries @KeepMembers(enabled = true) at class level and @SerializedName on its four private String fields, with keys "email", "name", "phone" and "type". The sibling entities use other marker names for the same job, such as ApiField, FieldKey, JsonKey, JsonName and JsonModel. Mapping these inconsistent annotations through one JSON library is the need. I'll swap in @JsonClass(generateAdapter = false) and @Json(name = ...) and keep each key string exactly as it is, because a renamed key would silently leave a field null. I'm choosing generateAdapter = false for these Java classes so Moshi probably falls back to its reflective adapter rather than needing codegen. The Kotlin TransferAmountEntity gets generateAdapter = true.

The static counters and the getter bodies stay untouched. A test should deserialize a JSON object with all four keys and check that each getter returns the right value. Whether shrinker keep rules still cover these fields without KeepMembers needs a look.